The presenter base class exposes its request helper as `subscribe2`. The trailing "2" is unclear and suggests an older or alternate variant, which confuses anyone reading or calling it. Presenters should call the helper by a plain, descriptive `subscribe` name. Behaviour must not change.

BasePresenter has a public `subscribe2(Observable, ApiCallback)` helper. It runs work on an IO thread, delivers results on the main thread, and records the Subscription so that detachView can unsubscribe everything started since the last attach. Before attachView the tracking list is null, so only the caller can cancel the request. Nothing about this logic needs to change. The "2" suffix carries no meaning and makes readers hunt for a first version, so I am renaming the method to `subscribe`. The detachView comment that names the helper gets updated with it. A deprecated `subscribe2` alias would keep old callers compiling, but it would leave the same confusing name around, so I prefer a clean rename.

Every presenter subclass that calls `subscribe2` has to be updated in the same change, or the build breaks. I still need to check for any other method named `subscribe` that could collide or create overloading ambiguity. A test should confirm that a subscription made after attachView is cancelled on detachView.